The external archiver wrapper is hard to read. The field holding the command prefixed to every launch is called `adds`, which says nothing about what it holds. The success checks in unpacking and testing use a redundant ternary inside an if/else just to return a boolean. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Right now `ExtArchiver` keeps a protected string `adds`, set through `setAddStartup`. In `doIt` it is split on spaces and the words are put in front of the archiver command before `exec.doItWait` runs. When it is empty, the command runs as is. The name gives no hint of this. `startupCmd` matches both the Javadoc ("Code to be added before launches") and the setter, so I'm renaming the field and every use of it in `doIt` and `setAddStartup`. I'm keeping the public setter name so callers don't break. Because the field is protected, subclasses may read `adds` directly, and I still need to check them and update them along with it.

The unpack method and `test()` both wrap `exec.getRC() == 0 ? true : false` in an if/else that returns true or false. That whole construct is just `return exec.getRC() == 0;`. The collapsed form gives the same result for every return code, including the `RC` that `Exec` takes from `exitValue()` when waiting fails. This belongs with the rest of the naming tidy-up (`running` in `Exec`, the parameter names in `ExtInputStreamThread`). Tests should confirm that a zero exit code returns true and any other code returns false. They should also confirm that a set startup command still ends up in front of the archiver command, and an empty one leaves the command alone.